Lists built on the swipe-menu list with a paging footer never load their second page on their own. Scrolling to the bottom of a list whose first page is not its last does nothing, so users only ever see the first page, as on the "more labels" screens. The wanted behaviour: a list with a visible footer asks its refresh listener for the next page once it is scrolled to the end and has real rows, asks again only after new data or a footer change, and never asks while only header and footer are present. Screens without paging should still be able to hide the footer.

Right now the footer is created in the hidden state, and checkUpload returns early unless footerState is FOOTER_LOADING. So a screen that never calls setFooterView(0, …) before its first page arrives never gets onUpload, and the end of the list is a dead end. The guard also misreads an empty list. It checks totalItemCount == 0, but once the footer is added the count includes the footer view, so that test is never true. A list with no rows and a loading footer would fire onUpload straight away. The uploadRequested flag has its own problem. It is set before onUpload runs, and setFooterView probably clears it, so a listener that sets the footer state inside onUpload wipes the flag and the next scroll event asks again.

My plan is to start the footer in FOOTER_LOADING and to let any shown footer trigger onUpload, meaning anything but FOOTER_HIDDEN. The onUpload handler then decides the state and fetches the next page. It is the natural place for that decision, rather than this view guessing from the current state. Screens without paging have to set state 2 explicitly. I'll say so in the class doc, and the screens that use this list still need a look to confirm they do. I'll require totalItemCount to be greater than getHeaderViewsCount() plus getFooterViewsCount(), so only real rows count. I'll set uploadRequested after onUpload returns so it survives that call. I'll also clear it in handleDataChanged, so a new page arriving re-arms the request.

Tests should pin down several cases. A label list whose first page isn't the last should load the next page when scrolled to the end. onUpload should fire once per data change, not on every scroll event. A list with only header and footer should not request anything. A hidden footer should never trigger a request.